The screen-building code in this class no longer lines up with the shared UI and helper types it uses. It casts the theme's color local to the wrong palette type, stores each typography entry in a variable typed as the whole type scale rather than as a single text style, and reads the collection and field names from the key/value pair through member names the pair does not expose. The class should build again against those types without changing what the cards, texts and cleanup queries do.

Right now the card composable in this class picks its container color and border by consuming ColorLocals.colors and casting the result to ColorPalette, then reading selectedContainer, container, accent or outline from it depending on selected. The paywall-style text blocks fetch UiLookups.typography(composer) and pull out headline, body, caption or label, but hold each one in a local declared as TypeScale. The cleanup loop over the partner's collections builds a list of KeyValue entries and reads target.first and target.second to get the collection name and the uid field.

All three are type mismatches, not logic errors. UiLookups.typography returns a TypeScale, the whole scale read from TypographyLocals.localTypography, so headline and the others on it are single text styles. Those styles are the TextLook type that TextViews.text takes as its style argument. Declaring them as TypeScale is wrong. The color local probably holds the app's AppColors object, which carries selectedContainer, container, accent and outline. KeyValue probably exposes its two strings as key and value, not first and second. I still need to check the KeyValue and AppColors declarations themselves before relying on those member names.

The fix I want is narrow: change the cast to AppColors in the four color reads, retype the six typography locals as TextLook, and read target.key and target.value. I could inline the typography calls straight into TextViews.text and drop the locals entirely. But the locals make the long argument lists readable, and keeping them means the call sites stay exactly as they are. I could also go through UiLookups.colors(composer), as the subtitle text already does for mutedText, instead of consuming ColorLocals.colors directly. That would change which local the card reads from. I don't want that in a type fix, so I keep the direct consume and only correct the cast.

Nothing about behaviour should move. The selected and unselected branches keep their replace-group keys, the border widths stay 1.0F and 0.5F, and the localized strings and the serbian / AppConfig.language choice are untouched. The onOpenTerms and privacy click remembering, driven by the dirty-bit checks, is also left alone. The loop still queries each collection with whereEqualTo(partnerUid, uidField) and fetch(1). I'm only changing where the two strings come from, so the argument order is not mine to revisit here.

Other places that cast ColorLocals.colors to ColorPalette, or store typography entries as TypeScale, probably need the same treatment. I should search the project for those names rather than assume this class is the only one. The TextUtils2 helpers this file calls, concatThree and applyKeyHashAndAttach, now live there, so the references here should resolve once that file is in place.

A test should pin down that the card shows selectedContainer with an accent border at width 1 when selected, and container with an outline border at width 0.5 otherwise. It should check that each text picks up the matching headline, body, caption or label style from the current typography. For the cleanup, a check that each collection is queried against its paired uid field would catch a swapped key and value.